The messaging helper that command handlers use to reply in a group is named and called as if it uploads files. Nearly every caller, including the crypto command handler for URL, Base64 and MD5 results, actually uses it to send a plain text reply, and one caller sends a voice clip. Anyone reading or extending a handler gets the wrong idea of what a reply does. The helper and its methods should be named for what they do, sending text or voice to a group, across every handler, with no change to what users see in chat.

Today every branch of CryptoCommandHandler builds a result string such as "加密结果:\n------------\n" followed by the encoded value, or "解密结果:" followed by the decoded one. It then hands that string to new FileUploader().uploadFiles(e.groupId, text, new String[]{}). The MD5 branch keeps the helper in a local named uploader, builds a lowercase hex digest, and calls uploader.uploadFiles. None of these calls has anything to do with files. They post a text reply to the group the command came from, and the name suggests an upload path that is not there.

The problem is only naming, but it spreads across many handlers. ApiReplyHandler, GameCommandHandler, AtHandler and WordFilterHandler all call uploadFiles to send short status messages. GameCommandHandler also calls a two-argument uploadFile to post a voice URL. I want the class renamed to MessageSender. uploadFiles becomes sendText and uploadFile becomes sendVoice, so each call site states the kind of message it sends. I could keep the old class and add thin delegating methods, but that leaves two names for one thing, and later code would keep picking the wrong one. A plain rename across all callers is cleaner. I am keeping the argument lists exactly as they are: group id, text, and the trailing String array, here always empty. That way no behavior moves with the rename.

In this file the work is mechanical. I swap the import and replace each construction and call, and I rename the MD5 local from uploader to sender so it matches. The result strings, the substring(5) offsets, the charset handling and the catch blocks all stay as they are. Several comments in the file describe real problems: mixed-case prefixes match neither spelling, a malformed percent sequence or invalid Base64 is swallowed with no reply, and getBytes() depends on the platform charset. Those need their own fixes. I don't want to fold them into a rename, where they would be easy to miss in review.

Other code has to move with this. Every handler that imports the old class needs updating. AtHandler chains sendText onto the return value of RequestHelper.putString, so that helper's return type probably has to change to the new class as well. After the edit I still need to search the project for any remaining FileUploader, uploadFiles or uploadFile reference, including reflection or string lookups, since those would not fail at compile time.

A test should check that each crypto command still produces exactly one text message to e.groupId, with the same prefix and separator and the correctly encoded or decoded body. For example, a known MD5 input should yield its lowercase two-digits-per-byte hex. The text must go through sendText with an empty array. For GameCommandHandler, the voice branch should still deliver the selected URL through sendVoice.